Several reads of observable state in the contact list view model carry explicit casts such as (ContactList), (Configuration) and (String) on getValue() results, even though the fields are already typed. These casts add noise and hide what the declared types guarantee. The reads should use those types directly, with no change in behaviour.

Today refreshContacts, queryFilter and updateFilter each read a value with getValue() and then cast it to the type the holder already declares: contactList to ContactList, configuration to Configuration, and filterText to String. Those casts are redundant once the holders are typed generically. They also hint that the value might be something else, which misleads readers. Dropping them leaves the null checks that follow, such as list != null and configuration != null, working exactly as they do now. I don't want to change the fields themselves or add helper accessors, because the typed getValue() already gives the right type.

The same cleanup belongs in other classes that do the same thing. One example is the timer task that casts offlineState.getValue() to Boolean. There the unboxing still happens implicitly, so a null value would still throw. Behaviour should not change, so the existing tests for filtering, refreshing and configuration-dependent search should pass unchanged. Compiling without warnings is the main check.